Java code in the chat screen reaches into the Kotlin view holders of the chat adapter, such as the callback that loads a coupon image from a file into a holder once the file is ready. Today several holder members can only be reached from Java through generated getters, while neighbours such as the adapter's context and the emoticon progress bar are already plain fields. That is inconsistent and makes Java access to these holders awkward. The adapter reference, the coupon and emoticon images, and BalanceHolder's mode and counters should be readable, and where mutable writable, from Java as ordinary fields. Rendering behaviour must stay unchanged.

Inside ChatAdapter, some members are already exposed to Java as fields. The constructor's context is one, and so is the emoticon holder's progress. Others compile to a private backing field plus a getter, and for vars a setter as well. Those are CouponUsedHolder.adapter, BalanceHolder.adapter, the image views in the coupon holder that has content, date and title, and in the emoticon holder, and BalanceHolder's mode, rightCount and count. The comment above BalanceHolder says those three are rewritten on every bind from the message's extra1. The Java coupon image callback currently calls holder.getImage(), and I want it to read holder.image like the other field-style accesses.

I will mark exactly those properties @JvmField rather than adding Java-side helper methods or turning the holders into Java classes. The file already uses @JvmField for context and progress, so this matches the existing convention and adds no new API. The annotation fits here because each of these is a plain val or var initialised directly, with no custom accessor, and sits in a nested holder class that is not declared open, so nothing is overridden. Kotlin callers inside the adapter keep the same syntax, and bind code that writes mode, rightCount and count behaves the same. For the vars, Java gets direct write access, and that mirrors what Kotlin code could already do through the setters.

The catch is that @JvmField removes the getters and setters from the bytecode. Every Java caller of getImage(), getAdapter(), getMode(), getRightCount(), getCount() or the matching setters on these holders stops compiling and has to switch to field access. The coupon image callback is one such caller and changes alongside this. I still need to search the rest of the Java sources for other uses, for example a similar emoticon image loader or code that reads BalanceHolder's counters. rootView and the remaining vals such as profile, title and date keep their getters, so their Java callers are untouched.

There is little runtime behaviour to pin down, so the main check is that the project compiles with Java reading holder.image and holder.adapter directly. Beyond that, a test or manual pass should confirm that a coupon message still gets its image loaded into the holder's image view. It should also confirm that a balance message still renders its mode and counts after rebinding, since those values are reassigned on every bind.